verifySignatures currently decides whether an APK verifies at random on every call, so a run can print DOES NOT VERIFY and end the process for no reason. The result should come from the APK's actual signatures, and a missing APK should not end the process.

Right now verifySignatures, and the matching printSignerInfo, build a File for /temp/apk and throw it away. Then they set verified from new Random().nextBoolean() and fill signerCerts with an empty list. The outcome therefore has nothing to do with any APK. I want to hand that File to the apksig library: com.android.apksig.ApkVerifier.Builder(apk).build().verify(). Then I take verified from result.isVerified() and seed signerCerts from result.getSignerCertificates(). Hard-coding verified to true would stop the spurious failures, but it would hide real ones, so I rule it out. printSignerInfo has the same copy of the logic and needs the same edit.

The edge case I care about is a missing file. verify() probably throws when nothing is at /temp/apk. The test comment expects that failure to be caught, so no call prints DOES NOT VERIFY and exits. I still need to look at what the existing catch does, to confirm it does not write to stderr or exit. The test calls verifySignatures twenty times with System.err captured and asserts it stays empty. Under the random logic, twenty calls would very likely hit a false outcome. The test needs an assertEquals import.